The test expandHandsTheExpandedPlaylistToTheAudioService sets up the current playlist for both managers again on every loop pass. Nothing guarantees that the audio service starts each pass from the same known playlist. Each manager's expand path should begin from an identical, explicit starting state. That way the assertion about what reaches the audio service checks a real handoff and is not leftover state from the previous manager's pass.

Right now the loop creates a fresh Playlist on each pass over the two manager classes and hands it to both Audio558599_PlaylistManager and Audio559135_PlaylistManager via setCurrentPlaylist. The static AudioService.playlist is never touched. After the first manager's expand runs, AudioService.playlist probably still holds whatever that pass put there. The second pass then starts with a service already carrying a playlist. That can let the assertion pass without the second manager handing anything over.

I'll create one `old` playlist before the loop and set it as current on both managers there, since that setup is identical for both. Inside the loop, before services.start, I'll assign AudioService.playlist = old so each pass begins with the service pointing at the pre-expand playlist. The test should then pin down that after expand the service holds a playlist other than `old`, for each manager independently. I still need to confirm AudioService.playlist is a writable static field.